On the withdraw screen, submitting an amount that is not a valid number, such as an empty field, a lone "." or stray characters, crashes the app. The form should treat such input as invalid and show the usual validation toast instead of crashing.

The submit handler in WithdrawActivity runs through a `when` chain. Bank, account and name are checked for blank text. Then the amount is checked twice with `amount.text.toString().toDouble()`, once against `maxCount` and once against 100. `toDouble()` throws NumberFormatException on any text it can't parse, and an empty amount field is never rejected earlier in the chain. So a user who leaves the amount blank, or types something like ".", crashes the activity instead of getting a toast.

I'm switching both comparisons to `toDoubleOrNull()` and falling back to 0.0. Unparseable input then fails the "greater than maxCount" check, assuming `maxCount` is not negative, and reaches the "less than 100" check. That shows the existing `draw_amount_less_than_100` toast, so I don't need a new message or string. The `else` branch still sends the field text exactly as typed, and that text only gets there once it has parsed to at least 100 or to NaN, which fails both comparisons. A test should cover an empty amount and a bare "." and confirm each produces the less-than-100 toast with no crash. It should also confirm valid amounts still hit the max and minimum checks as before.